The poetry screen sets up the shared image loader itself, using a default configuration, whenever it finds the loader not yet set up. Global image loading setup should not be owned by one screen. It should come from a single place so the configuration stays consistent across the app.

Right now onCreate checks ImageLoader.getInstance().isInited() and, if it is false, calls init with ImageLoaderConfiguration.createDefault on the application context. Because of the guard, the outcome depends on launch order. If this activity runs before any other setup code, the default configuration wins, and any later attempt to init with a custom configuration is probably ignored. I am dropping this block and the ImageLoaderConfiguration import. The ImageLoader import stays because the class probably still uses the singleton elsewhere. I am not moving the default init somewhere else from this screen. A second guarded copy would keep the same order-dependent behaviour.

The risk is that nothing else initializes the loader before this screen displays images, which would fail at runtime. I still need to confirm that app-level startup code, probably an Application subclass, calls init before any activity uses ImageLoader. A test should open the poetry screen cold and check that images load. It should also check that the loader's configuration is the app-wide one, not the default.